The chat client is moving to a newer Smack release, and the block/unblock IQ no longer builds against it. In that release the old way of writing an IQ's child element is gone and the type constants are renamed. Blocking and unblocking a contact must keep sending exactly the same urn:xmpp:blocking stanza to the server as before.

Right now BlockIq builds its whole payload by hand in getChildElementXML. It creates its own XmlStringBuilder, half-opens an element named after action, adds the urn:xmpp:blocking namespace, writes the item with the target jid and closes the action element. It also calls setType(Type.SET). The newer Smack IQ expects the element name and namespace to be passed to the super constructor. The subclass then overrides getIQChildElementBuilder, which receives a builder that already has the element half-opened, and the library writes the closing tag. Type.SET is now Type.set. So I pass action and "urn:xmpp:blocking" to super, drop the manual open, xmlns and close steps, and keep only the right angle bracket and the item element. That removes the need for the XmlStringBuilder import. The push, disable-push and archive IQs are moving the same way, so this stays consistent with them.

One thing I need to check: super now gets action before the block/unblock validation runs. I should confirm the null and invalid-action behaviour still matches what the comment describes. A test should compare the serialized stanza for "block" against <block xmlns='urn:xmpp:blocking'><item jid='…'/></block> and for "unblock" against the matching <unblock> element, confirm the type is set, and check that an unsupported action is still rejected.